When a user who has granted location permission opens the partners screen, it should fetch the device's last known location so partners can use it. Today that lookup fails because the location client is never obtained before it is used.

In PartnersFragment, once the check for ACCESS_COARSE_LOCATION (and whatever precedes it) passes, the code calls fusedLocationClient.getLastLocation() and attaches a success listener. The FusedLocationProviderClient field is declared, but nothing in this path assigns it. So unless it is set somewhere else I still need to check, the call throws a NullPointerException on a null field. The fix is to obtain the client with LocationServices.getFusedLocationProviderClient(getActivity()) right before the call, inside the permission branch, and to add the LocationServices import.

I could create the client once in onCreate or onAttach. Doing it at the point of use keeps it tied to the granted-permission path and needs no lifecycle reasoning. getActivity() can be null if the fragment is detached, so I should check when this code runs. The listener already handles a null location, and the comment notes the result arrives asynchronously. A test should confirm that, with permission granted, the screen loads without crashing and the location gets stored.